The task class that persists login and refresh tokens no longer lines up with the code around it. It extends and implements types with unclear short names and throws one of them. It calls helpers, result types and coordinator fields under names that the session coordinator, the token store and the shared check utilities no longer use. Callers such as the coordinator's runAndNotify now expect a standard Kotlin Function0. The class needs to compile against those names and be callable through that interface. Every login and refresh outcome must stay exactly as it is today.

Today PersistTokensTask extends x2.h_2 and implements w2.a_2, and it exposes its work through an overridden a(). That method runs an empty switch on mode and then returns invoke(). invoke() holds all the logic. Mode 0 is the login write: it marks "login_write_pending", clears the old token fields, encrypts, commits, verifies by readback and then activates the session under the coordinator lock. The other modes encrypt with an existing key and store the refresh token with "persisted". The empty switch in a() does nothing, so a() is only a forwarder.

The neighbouring code has moved to plain names. runAndNotify in AuthSessionCoordinator takes a Function0, and PersistAccessTokenTask now extends kotlin.jvm.internal.Lambda and overrides invoke() directly. This class still points at SessionCoordinator with lock, generation, phase, transitionPending and pendingReason. The coordinator now exposes LOCK, sessionId, state, suspended and currentToken, with SessionState.ACTIVE. The no-when-branch throws use androidx.fragment.app.c_2, the blank check calls e3.m_2.l1, and the CrashUtils calls use listOf, checkEditorNotNull and areEqual. These have to become listOfArgs, checkNotNull and equalsNullSafe. The encryption outcome types change from EncryptOutcome, EncryptSuccess and EncryptFailure to StoreResult, StoredValue and Failed, and StoredRefreshResult becomes StoredState. needsKeyRepair and repairKeyAndEncrypt become isTerminalFailure and rotateRefreshToken, keeping the same branch shape. The old names are unclear, and the rest of the project has left them behind.

I could keep a() as a forwarder next to invoke(). But with Function0 as the interface, invoke() is the entry point that runAndNotify calls. A forwarding a() would be dead code, and its empty switch is meaningless. So I drop a() and let invoke(), which returns RefreshResult, satisfy Function0 directly, the same way PersistAccessTokenTask already does. In the non-login branch a local `entries` is read from PendingNavigation.ENTRIES and never used, so I remove it. It guards nothing and gives no value.

Everything here is a rename or a type swap, so the control flow has to stay exactly as it is. The epoch is still checked before and after the commit. A superseded or failed pending write still stops the login, and any other outcome continues. A blank token still maps to ENCRYPT_FAILED without trying encryption. When the LOGIN_WRITE_FAILED write itself fails or is superseded, that outcome still replaces the encryption reason. Under the lock, a sessionId that differs from this.generation leaves activation false and yields SupersededRefreshResult even though the tokens are committed. Otherwise state becomes ACTIVE, suspended becomes false, currentToken is cleared, and the lock calls notifyAll. On the stored path, StoredState now carries success.repairReason where StoredRefreshResult carried success.detail. I'll check in the definitions that the field means what the old one did.

The inline comment about reasons that "go through repairKeyAndEncrypt" still names the old method. I'll probably update it to match the new call. I also need to confirm that the other creators and callers of PersistTokensTask reach it through invoke(), not a(), and that nothing else still refers to SessionCoordinator or the old result types. That still needs a look across the project.

A test should run each mode through the Function0 interface and pin the outcomes: a blank token gives ENCRYPT_FAILED, a pending write that is superseded returns SupersededRefreshResult, and readback failure maps to READBACK_VERIFICATION_FAILED. A successful login should yield StoredState and leave the coordinator ACTIVE, not suspended, with currentToken null. If the session id changes between readback and the lock, the result should be superseded. The refresh mode should write "persisted" and return StoredState(null) when readback matches.